The child attendance log view model doesn't build cleanly and is hard to read. Its list diff callback overrides methods with unclear names, not the two DiffUtil.ItemCallback requires. The click handler calls an unclear method on the events LiveData. The paged list property is named differently from sibling screens. I want it to use the standard API names and the shared `pagedList` naming, with unchanged behaviour.

Today the `diff` object extends DiffUtil.ItemCallback<AttendanceLogEntry> but overrides `a` and `b`. The callback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so this can't satisfy the contract. The bodies make the intent clear. The one comparing only ids is the identity check. The one that also compares `checkInDateTime` and `checkOutDateTime` is the contents check, which matches the doc comment about an edited entry keeping its id. I'll give each body its real name and keep the bodies exactly as they are.

`onEntryClicked` calls `l` on `attendanceLogEvents`. For a MutableLiveData emitting an Event, that should be `setValue`. A click handler probably runs on the main thread, so `setValue` fits better than `postValue`. The sibling view models use `setValue` for similar click events.

I'm also renaming `pagedAttendanceLog` to `pagedList`, which matches the absences and diary view models. It is still built lazily by LivePagedListBuilder in `init`. Any layout binding or fragment that observes the old name needs a look and probably an update.

A test should check that `areItemsTheSame` is true for the same id even when the times differ. `areContentsTheSame` should be false in that case and true only when the id and both times match. Clicking an entry should emit one Event wrapping that entry.